SDK version checks in ViewStyleHelper compare Build.VERSION.SDK_INT against bare integers such as 17. A reader has to know which Android release each number means. The checks should name the release they gate on, as is being done across the rest of the codebase, with behaviour unchanged.

ViewStyleHelper gates the layer flag on API 17 in two places. One is where layerFlag is computed from ModuleFlags.isFeatureOff and applied to the drawable. The other is refreshLayerFlag, which reapplies the stored flag when drawable is non-null. Both compare SDK_INT >= 17 as a literal. The comment above the first check also says "API 17 and above". A literal carries no meaning, and the other call sites in this sweep are moving to Build.VERSION_CODES names such as KITKAT, N and P. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is defined as 17, so the comparison stays numerically identical.

I'm not wrapping the check in a helper method. A direct constant matches how the other files are being updated, and it keeps lint's API-level analysis working. The comment can stay as it is because it is still accurate. In refreshLayerFlag the null check on drawable and the && order don't change, and the colorMask parameter remains unused.

Since behaviour doesn't change, a test would only need to confirm that on API 17 and above the flag reflects isFeatureOff (1 when off, 0 otherwise). Below 17 the flag must not be computed or applied in either method.